Tapping Create on the pay account screen sends the raw form values straight to the repository and navigates back. It does not follow the full flow: upload the company icon when one is set, build the merchant record for the current wallet address, create it, and pass the new merchant to the pay manager. Without that last step, the rest of the app never learns about the new merchant.

Right now `clickCreate` runs `payRepository.createAccount` inside `loadBlocking` with `wallet.value`, `companyName.value`, `icon.value`, `network.value` and `token.value`, then calls `clickBack` on success. The full sequence already lives in `CreateAccountAction`, but that class reads properties the view model doesn't have (`networkState`, `tokenState`, `companyNameState`, `iconState`, `walletState`). It also reaches `payManager`, `payRepository`, `cacheUseCase` and the wallet flow, which are private. So I'll point the action at the real names (`network`, `token`, `companyName`, `icon`, `wallet`) and make those four members public. I'll keep the action's contract of taking the view model rather than threading five arguments through, and `clickCreate` then just runs it.

Some behaviour needs care. `valueOrThrow` on network, token or wallet throws if they're unset. `getCurrentWalletAddress()` gets a `!!`, so a missing address also throws. Those failures should surface through `loadBlocking` without navigating back. With no icon there's no upload. The icon is uploaded before creation, so a failed creation can leave it updated. The wallet is read only after `createAccount`. Tests should pin down the call order, the icon-absent path, the arguments to `emitMerchantData`, and that `clickBack` fires only on success.